When a returning user lands on the dashboard after an automatic login, pressing back skips the logout prompt, and the app should show that prompt instead. Also, if no login URL is stored, the login should fail cleanly and return to the company-entry screen rather than break.

In SubdomainActivity, back handling sends the key to dashboardFragment.backPressed() only when the back stack count is 3. A user who is logged in again on a new activity gets the dashboard without that stack depth, so the branch is missed. I'll widen the condition so it also fires whenever dashboardFragment is non-null and added. I prefer that to faking a deeper back stack. In LoginHandler, a null loginUrl probably causes an IllegalArgumentException when the URL is built. Only IOException and JSONException are caught today, so I'll catch IllegalArgumentException with IOException and return the failure value.

The login test should check three things on the re-created activity. Back must not finish it, and the dialog must show R.string.logout_prompt. Then, with loginUrl set to null, a fresh activity should settle on SubdomainFragment, just as it does for a changed password.